The ID-token request steps in the view models check their idToken argument for null through ck.l_2.f, an unclear helper name that says nothing about what it does. Every such step should use the standard, self-explanatory Kotlin null-parameter check so readers see the intent at once.

Right now ContactRequestCall.invoke casts its argument to String and passes it to ck.l_2.f with the label "idToken" before calling contactApi.createContact. Judging from the call, ck.l_2.f is probably a not-null parameter check, but its name hides that. The same opaque call sits in many sibling request steps, such as TokenFetchHandler, PostActionHandler, MemberSessionCall and UserUpdateAction. I'll replace it in each with Intrinsics.checkNotNullParameter(idToken, "idToken") and import kotlin.jvm.internal.Intrinsics. That is the standard Kotlin runtime check, so no local wrapper is needed. Each request call itself stays exactly as it is, including the five-field argument order for RequestContactDTO.

The change is only worth making if behaviour stays the same, and I still need to confirm that ck.l_2.f really throws the same way for a null token. I also need to find any other files that still call ck.l_2.f so every site moves over. A test should pin down two things: a null idToken throws an exception naming "idToken", and a valid token reaches the API call unchanged.